The main activity no longer lines up with the reorganised app container and payment modules. It still reaches for the old processing state, the old WTA payment manager and screen marker, a start-screen check that no longer fits the navigation model, and a generic display state for the customer-facing presentation. The activity should keep its current behaviour against the current types and container members. It should decide on the initial-screen event, keep an incoming deeplink intent while a payment is in progress, and show the customer display.

Today the activity resolves the start destination through the NavigationResolver and dispatches InitialScreenShown only when `isRootScreen()` is true. For a successful deeplink, it keeps the intent when `resolver.processor.state` is not Idle. It builds the CustomerDisplayPresentation with `displayStateHolder.state` cast to a `MutableStateFlow<Any?>`. Those names belong to the older processing and wta packages. The container now exposes the payment reader's state and a typed display state, and the WTA manager and pending-payment screen now live under the dorvatia package.

I want the smallest edit that keeps the call sites readable. I will alias `app.model.AuthState` as ProcessingState and the dorvatia manager and pending-payment screen under their old WTA names, so the rest of the file stays untouched. The alternative is renaming every use in this large class, which would bury the real behavioural points. The busy check now reads `getAppContainer().paymentReaderState.authState` and compares it against `ProcessingState.Idle`. I need to confirm that AuthState really has an Idle member that means "not processing", or the intent may be kept or dropped wrongly. The start-screen check becomes `resetsNavigation()`. I should verify that it is true for the same destinations that used to count as root, so InitialScreenShown is not lost or sent twice. The display flow is cast to `MutableStateFlow<BaseStateHolder?>`, and that has to match what the presentation expects.

The container wiring and MainActivityAction indices move along with this. A test should check three things: a successful deeplink during a non-Idle auth state leaves `getIntent` pointing at that link, an Idle state does not, and InitialScreenShown fires only for navigation-resetting start screens.